When a Makefile project is loaded, the IDE passes CC and CXX to make even when the user never set a compiler in the toolchain. This can override the compiler the Makefile chooses for itself. CC and CXX should be passed only when the toolchain names a compiler explicitly.

Right now `cc` and `cxx` in `MkEnvironmentAwareMakeEnvironmentProvider` map `toolchain.cCompilerPath` and `toolchain.cxxCompilerPath` through `environment.toEnvPathOf`. Those accessors probably return whatever compiler the toolchain resolves, including one it detected on its own. So make gets CC and CXX forced onto it even when the user left the toolchain's compiler fields empty, and that can override the Makefile's own compiler choice. I switch both getters to `customCCompilerPath` and `customCXXCompilerPath`, so only a compiler the user named is forwarded. I keep the same `toEnvPathOf` route so that path mapping and Windows conversion still apply.

The edge case is a toolchain with no custom compiler. That custom path should then be null. I still need to confirm that `toEnvPathOf` turns null into a null `MkParsedArg` and not an empty value, because the variable must be left out entirely. Setting one compiler and not the other must also work, so each getter has to stand on its own.

`MkEnvironmentAwarePathMapper` is becoming public in another file as part of this wider work. I still need to check whether anything else reads the old properties and relies on the detected path. A test should pin down three cases. With no custom compilers, `cc` and `cxx` are null. With custom paths, they come back mapped. With only one custom path, the other stays null.